Every use case's success payload is exposed under the unclear nested name Response2, so callbacks such as the YouTube banner subscription one read BannerSubscription.Response2. The payload type should carry a clear, consistent name across all use cases, so the callback code reads plainly and new callbacks follow one convention.

Today SubscriptionResponseCallback implements AsyncUseCase.UseCaseCallback parameterised with BannerSubscription.Response2, and its onSuccess takes that type. When it runs, it shows the subscription as requested and received and hides the progress. The nested type is being renamed to Result in the use case classes. Callbacks for ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase, GetSavedOrdersUseCase, SetBasketItemUseCase, UpdateRate and others move to Result at the same time. So this callback has to switch both the generic argument and the onSuccess parameter, or it stops compiling. I could keep Response2 as an alias, but Java has no type aliases, and a leftover subclass would only keep the unclear name alive. A clean rename is simpler.

The body of onSuccess needs no edit here. It never touches the response object, so only the type names change. The whole build compiling is the main check. I still need to look at what calls AsyncUseCase, and at BannerSubscription itself, to be sure no leftover Response2 reference remains. A test only needs to confirm that onSuccess still drives the same three view calls.